In the report home list adapter, the report button's click-listener setup still wraps the result of ViewFinder4.find in an explicit TextView cast. That lookup already takes TextView.class as its type argument, and the neighbouring setBackgroundResource calls on the same button use it without a cast. The redundant casts add noise and should go, with the button behaving exactly as before.

In both item branches of ReportHomeListAdapter, the report_button lookup is done twice. First comes a plain ViewFinder4.find(itemView, R.id.report_button, TextView.class).setBackgroundResource(...) with no cast. Then the same lookup is wrapped in ((TextView) ...) before setOnClickListener. Because the uncast call already compiles against a view method, find probably returns the requested class typed, so the cast does nothing at runtime. I am removing the cast in both places and leaving everything else alone: the listeners, the login check inside onClick, and the backgrounds bg_0077ff_radius14 and bg_f46600_radius14.

This belongs to a wider cleanup of the same kind in the other adapters. There the (TextView) and (ConstraintLayout) casts around ViewFinder4.findView are dropped, and MyReportAdapter swaps literal 0 and 8 for View.VISIBLE and View.GONE. VipVerticalAdapter still keeps one cast on vip_image_time_view, so this cleanup is not complete everywhere. Since behaviour is unchanged, there is no new logic for a test to check. Compiling is the real check, along with confirming that tapping the button in each branch still fires its listener.